Asking for a friend's account authority sends the wrong request and fails: it registers instead of fetching authority, and a literal "null" reply gets cast to a JSON object. IDs should also travel as numbers, as they do elsewhere, so friend permissions load reliably.

In AuthorityPresenter, the get_authority callback checks `response != null || "null".equals(response)`. That passes whenever response is non-null, including the string "null", which then gets cast to JSONObject. The intent is clearly to skip both cases, so the condition becomes a non-null check combined with "not the string null". Separately, requestFriendAccount calls api.register with the friend's ids and "account". That is the wrong endpoint. Registration has nothing to do with authority, so the get_authority response this presenter waits for probably never arrives. It should call api.getAuthority instead.

The ids are the other half of the change. getSelfaid and getConversation_id are meant to be longs, matching how FriendInfoPresenter and HealthPresenter now pass a long pid. So both requestFriendAccount and the changeAuthority path hold them as long. That only compiles if FriendsInfoBean's getters and the api signatures for getAuthority and changeAuthority take longs, which I still need to confirm. A test should check three things: a "null" response does not reach onItemClick2, a JSON response does, and requestFriendAccount sends getAuthority with the numeric ids.